The iguana's interaction and data-accessor code has confusing local and parameter names. The particle origin in the interact handler is a generic `vec31`. `setBasking` and `setTrustedPlayerUUID` both name their parameter `pHasEgg`, which looks copied from an egg setter and says nothing about basking or a player UUID. Anyone reading or changing the trust, brushing or basking logic has to stop and work out what these values are. Give them names that say what they hold, and leave behaviour exactly as it is: same particles, same positions, same synced data.

At present the interact method in AbstractIguana computes a point above the iguana: its position offset upward by its height divided by 0.75. It stores that point in a local called `vec31`. The same point is reused by up to three `m_8767_` particle sends. One is the creative-mode trust shortcut, guarded by `m_7500_()`, the `Items.f_271356_` check and a ServerLevel. Another is the brushing branch. The third fires when `getShedTimes()` goes above 2 and the player becomes trusted. The existing comment already explains the point as a particle origin. The name should match: `particlePos`. All of its uses in the method must change together, or the code won't compile.

The setters are worse than the local. `setBasking(boolean pHasEgg)` writes to the BASKING accessor. `setTrustedPlayerUUID(@Nullable UUID pHasEgg)` wraps a nullable UUID in `Optional.ofNullable` for DATA_TRUSTED_ID. The `pHasEgg` name is probably carried over from an egg setter elsewhere. It is simply wrong here, and a reader could think the trusted-player setter is about eggs. I'll rename them `pBasking` and `pUUID`. That keeps the `p` prefix the rest of the file uses, as in `pPlayer` and `pHand`.

I could also take on the obscure method and field names like `m_20182_` or `f_82479_`. I won't. They are used throughout the class and the rest of the codebase. Changing them would be a much larger job than making these few names readable. I'm also not extracting the particle call into a helper, though it repeats three times. Keeping the method's structure the same makes it easy to confirm nothing changed. I'm doing the same kind of naming cleanup in Firekeeper's melee attack, where `f`, `f1`, `flag`, `d2` and `d3` become descriptive names.

The edge cases come down to making sure the rename is total and nothing moves. Every `vec31` reference has to become `particlePos`, including the one inside the nested `getShedTimes() > 2` block. The null path of `setTrustedPlayerUUID` still goes through `Optional.ofNullable`, so clearing trust still stores an empty Optional. Parameter names don't affect Java signatures, so callers of the two setters need no changes. Particle types, counts (3), spreads (0.3, 0.1, 0.3) and speed (0.0) stay as they are.

There is no behaviour to test that wasn't tested before. The real check is that the class compiles and any existing interaction tests still pass. If I add a test, it should pin the unchanged behaviour. It should check that `setTrustedPlayerUUID(null)` leaves `getTrustedPlayerUUID()` returning null. It should check that a set UUID reads back unchanged, and that `setBasking` round-trips through the basking getter. For the interact path, a creative player using the trust item should end up trusted, with the particles sent from the same offset above the iguana.